The welfare-activity list screen (`ActiveLinkFragment`) still gets its app context, colours, string checks, dp conversion, analytics tracing and routing from the old `lib.common.core.util` helpers and `lib.router.engine.api.RouterUtil`. The rest of the app is moving to the shared helper, string, dimension, analytics and router classes, and this screen should use them too. It should look and behave the same: same header, rows, divider and footer; same padding and colours; same trace event on a row tap; same navigation to the row's uri. This matters so the screen stays consistent with the other modules.

Today `ActiveLinkFragment` builds its list by hand. For a non-empty activity list it adds a bold header and a divider when `activityTopTitle` is not empty, then one inflated row per item tagged with its index, then a right-aligned footer when `bottomText` is not empty. Every piece relies on the old helpers: `StringUtil.isNotEmpty` for the text and uri checks, `DimenUtil.dp2px` for padding and the 0.5dp divider height, `AppUtil.getColor` for the `ah9` text colour and `aht` divider colour, and `AppUtil.appContext` for inflating rows and creating the divider view. A row tap with a non-empty uri sends "PAGEORDER"/"publicWelfareDonationPageShow" with the row tag as "v0" through `TraceUtil.trace`, then calls `RouterUtil.parse(uri).navigate(getActivity())`.

The need is consistency, not a bug. Other fragments are dropping the same kind of helpers. The return-address screen now uses `StringUtils`, `AppHelper.appContext` and `RouterBuilder`, and its old trace log becomes `DebugLog.d`. This fragment should follow the same mapping so the old helpers can probably be retired later. So I point each call at its new home: `AppHelper` for the context and colours, `StringUtils.isNotEmpty`, `DimenUtils.dp2px`, `AnalyticsReporter.trace` for the click event, and `RouterBuilder.parse(...).navigate(...)` for routing.

I keep this a one-to-one swap of call sites. I don't restructure the view building, and I don't move everything onto `UtilExport.MATH.dp2px`, even though that helper already sets the text sizes in the header and footer. Making all dimensions go through one helper would be tidier, but it widens the change and could shift pixel values if the two converters round differently. The `UtilExport.MATH` text-size calls, `ListHelper` and the click instrumentation stay as they are.

The colour call needs care. `AppHelper` exposes the lookup as `getColor2`, and that name is unclear to me. Before relying on it I need to confirm it resolves a colour resource id to a colour int the way `AppUtil.getColor` did, not something else such as a state list. I also need to check that `AnalyticsReporter.trace` takes the same four string arguments in the same order, and that `RouterBuilder.parse` returns something with a `navigate(Activity)` taking a possibly null activity. The return-address screen calls `RouterBuilder.create()`, so `parse` existing there is probably right, but it needs a look. `DimenUtils.dp2px` must accept the 0.5f divider height and not truncate it to zero.

Edge cases are the same as before. An empty or null uri hides the image and makes the tap do nothing. An empty title or bottom text skips the header, divider or footer. The trace value comes from `view.getTag()`, so it still depends on the index being set when the row is added. This module's build setup probably also needs to depend on the modules that provide the new helper packages. Unused old imports must go, so nothing still ties this file to the old libraries.

A test should check the built layout for a sample list with a title and bottom text. It should pin down child count and order, header and footer text, divider margins and colour, and text colours. A row with a uri should show its image and, when clicked, report the trace event with the row index as "v0" and navigate to that uri. A row without a uri should keep the image gone and do neither.